The dialog listener's dismissal callback is named `onDismiss2`. The odd suffix makes it unclear whether there is another dismissal hook and how it relates to the platform's own dismiss callback. It should be a plain `onDismiss`, with the same behavior. Every screen that listens to these dialogs should keep working: close, then dismiss.

Today BaseDialog registers its own OnDismissListener. Any dismissal, including the close button, ends up in notifyDismiss, which calls `listener.onDismiss2(this)` if a listener is set. The nested listener interface declares onShow, onClose and onDismiss2, each taking a Dialog. The "2" carries no meaning and reads like a workaround. I will rename the method to onDismiss and update the two comments that describe the callback order. They should still say that onClose fires before dismiss and that the listener then sees onDismiss.

I could keep onDismiss2 as a deprecated alias alongside the new name. But the implementers I know of are all inside the project: HomeActivity, UnAuthLogic, InCallFragment and TalkCallPresenter. A straight rename across them is cleaner. I still need to search for any other implementers.

The anonymous DialogInterface.OnDismissListener inside BaseDialog has onDismiss(DialogInterface). It is a separate type with a different parameter, so it does not collide with the new method. Any class that implements both interfaces would get two overloads, so that case is worth checking.

A test should show that pressing the close button gives exactly one onClose followed by exactly one onDismiss. A plain dismiss should give only onDismiss.